The cloud loaders return the "no internet access" error as the bare number 16, and the unauthorized check in CloudLoader compares against a bare 2. Nothing shows what these numbers mean, and they can drift out of step with the shared command execution codes. Replace them with the existing named codes so callers and readers can trust the values.

In UserNetworksLoader, when InternetAccessManager.isCloudAccessible fails, the loader returns InteractionResult.error(16, ...) with the session's cached networks attached, or an empty list if there is no session. The countries loader and the G2 and C5 preset loaders use the same literal 16 on their offline paths. CloudLoader's checkResponseAuthorizedOrBroadcast compares against a literal 2. The meaning of each number lives only in comments, so any caller matching on the code has to know the magic value.

I'll statically import ERROR_CODE_NO_INTERNET_ACCESS from CommandExecutionCodes and pass it in place of 16. I could add a local constant in each loader, but that would just duplicate the shared definition. Behavior must not change, so I need to confirm the constant's value is 16. The literal 401 in CloudLoader stays as it is. A test should check that the offline path still returns the cached or empty list with the same error code.